Each test class that opens the main screen resets the app's process-wide state in its own way. The home-screen tests clear both the kept fragment pages and the WeChat API before every test. The garage and voucher tests clear only the fragment pages, so they can inherit a WeChat API from an earlier test. Every test that opens the main screen should see it exactly as a fresh process would, in one shared way. The home-screen assertions about the "press back again to exit" toast should also check that the toast was shown, not that it was the very last toast.

Today HomeTest has a `@Before` method, NewProcess, that uses reflection to null FragmentControlCenter's static `instance` and also sets `shareClass.wxApi` to null. Then each test calls `Host.Launch(MainActivity.class, null)`. GarageTest does the same reflection inline, but only inside HomeGaragePageShowsTheFixAndTheLongPressDestination. VoucherTest has its own private LaunchMain that clears `instance` but never touches `wxApi`. All three exist because Robolectric runs every test in one JVM, and those statics outlive each test's application. The copies have already drifted apart: two of them leave the WeChat API in place, so a voucher or garage test that runs after something else set it does not start the way a real new process would.

I want one helper in Host, LaunchMain, that clears both statics and then launches MainActivity. Every test that opens the main screen goes through it. A per-class `@Before` would also work, but it resets state at the start of every test, including tests that never open MainActivity. It also has to be copied into each class, which is how the copies drifted in the first place. Tying the reset to the launch means it happens immediately before MainActivity is built. That matters in the HomeTest case that first drives the authentication activity to completion and only then opens the main screen. Whatever happened during the auth steps, the main screen still starts clean. It also means a test that opens MainActivity more than once gets a fresh start each time. That is probably what such a test wants, but any such caller should be checked. If the field name ever changes, the reflection failure becomes an AssertionError in the helper, rather than a checked exception that every test has to declare.

In HomeTest this means removing NewProcess and its now-unused `org.junit.Before` import, and switching the private Open helper and the two direct launches to Host.LaunchMain. GarageTest loses its inline reset and its `throws ReflectiveOperationException`. VoucherTest drops its private copy. In the same pass, GarageTest's raw-socket request helper moves into Host as Connect, Ask and AskAs, so that shared plumbing also lives in one place.

The back-press assertions currently compare against `ShadowToast.getTextOfLatestToast()`. That only holds if nothing else toasts after the first back press, which is probably not guaranteed once the activity is doing asynchronous work. I'll assert `ShadowToast.showedToast("再按一次退出程序")` instead. In the test that waits 2100 ms and presses back again, the existing `ShadowToast.reset()` between the two presses matters. Without it, `showedToast` would still see the first toast, and the second check would pass trivially. With it, the second assertion proves the toast really appeared again after the timeout.

These tests pin down three things. Every MainActivity launch starts with neither kept pages nor a WeChat API. The first back press on the home page toasts and does not finish the activity, and the second one does finish it. After the toast window has expired, back toasts again instead of exiting. The garage and voucher tests should keep passing unchanged apart from the launch call and GarageTest's request calls, which now go through Host.AskAs.